The VIP recharge record list talks to the list adapter's load-more support through calls whose names are unclear, such as x().x(false), x().q() and listener types from s0 and u0. Sibling list screens are being moved to the adapter library's named API, and this fragment has to follow so it keeps building and stays readable. There is also a paging fault: scrolling to the bottom does not move on to the next page of records, so users never see older recharges. The screen should page forward correctly and use the same readable adapter calls as the other lists.

Today VIPRecordFragment builds a VipRecordAdapter that implements an interface named only f_2. It configures load-more through x() calls: y with an AppLoadMoreView, w(true), x(false), and a listener of type g_2 whose method a() calls requestRecords. Responses go through T(list) on refresh or g(list) on load-more, then x().r(). On error the fragment calls x().q(). None of these names says what it does. The sibling screens in this refactor, RecordRecoverActivity, MyRechargeCardActivity and ConsumeRecordFragment, are switching to getLoadMoreModule(), setList, addData, loadMoreComplete and the OnLoadMoreListener and LoadMoreModule types. The new ListHelper also only touches load-more on adapters that implement LoadMoreModule. This fragment has to match them.

I map each call to its named form and keep the meaning the same. Refresh disables load-more, resets pageNumber to 0 and requests page 0. initData sets the load-more view, turns auto load-more on, starts with load-more off, and registers a listener whose onLoadMore still calls requestRecords(this, false). Errors and completed responses call loadMoreComplete. A refresh page goes through setList and a load-more page through addData. The call after appending becomes loadMoreEnd(). Whether that is the right signal when the server still has pages needs a separate look; RecordRecoverActivity only ends load-more when getNextPage() is below 1. The row binder k becomes convert.

The paging fault is real. In the response handler nothing advances pageNumber after a page arrives. The only place it changes in this code is the reset to 0 on refresh. The load-more branch of fetchRecords probably sends pageNumber, so every load-more asks for the same page again. I increment pageNumber inside the block that only runs for a non-empty page, right after the data is handed to the adapter.

I considered incrementing in fetchRecords when the request goes out. RecordRecoverActivity advances after a reply, though, and advancing up front would skip a page whenever a request fails, since onError never rolls it back. Advancing on a successful, non-empty reply avoids that. A null or empty page leaves both the list and pageNumber unchanged, so the next scroll retries the same page. After a refresh, pageNumber goes from 0 to 1, and the first load-more asks for page 1.

The base class hook onFirstHidden becomes loadData. BaseFragmentList's declaration has to change with it, and every other subclass has to be checked for the same override so none of them stops compiling or silently becomes an unused method. The body stays empty here. The imports for s0.g_2 and u0.f_2 go, and the library's listener and module imports take their place. I should search for any remaining x()-style calls on adapters elsewhere. ConsumeRecordFragment still had w and T left over, which shows how easily stragglers slip through.

A test should pin several things down. Refresh calls vipRecord with refreshRequestCode and page 0, and disables load-more. A non-empty refresh reply goes to setList, and the next load-more requests page 1. A non-empty load-more reply goes to addData and advances the page again. An empty or null page leaves pageNumber and the list alone. onError stops the refresh spinner and calls loadMoreComplete without touching the page counter. It also helps to check that a refresh after several load-mores starts again from page 0.